The bind center screen, where a player binds a phone number or mail address, no longer builds. The bind request and response types it uses have been regrouped elsewhere, and the mail gift state it reads has been renamed in the shared SDK settings. The screen needs to follow both moves. It must also keep reading the same gift state the account center uses, so the confirm button shows "received" only once both phone and mail gifts have been collected. Without this the SDK does not compile and the two screens could disagree about reward state.

Right now this screen imports AuthAccountResponse, BindMailCodeRequest, BindMailRequest, BindPhoneCodeRequest and BindPhoneRequest as top-level classes in the request package. It also reads SdkConfig.bindEmailGiftState in two places: the debug log in restoreState and the check in updateConfirmButtonForGift. The settings class now holds phone, mail and uid gift states as bindPhoneGiftState, bindMailGiftState and bindUidGiftState, with 0 meaning not received and 2 meaning received. The request types now live as nested classes of BindRequests. So both the imports and the field name here point at things that no longer exist.

The fix stays small. I point each import at the nested class in BindRequests and replace bindEmailGiftState with bindMailGiftState. I am not adding a local alias or a getter. The account center and AccountInfoControl already read and reset these same static fields directly, and one naming scheme across every screen is the point of the change. The log label still says "bindEmailGiftState:". It is only text, and I leave it alone so the log output keeps its current form. The gift logic does not change: the received text still needs both phone and mail states to equal exactly 2, and any other pair, including a failed state fetch that resets them to 0, still offers the reward.

Other screens that import the old top-level request classes or read the old gift field names probably need the same treatment; I'll search the project for them. A test should check that the screen compiles and that updateConfirmButtonForGift sets the received text only when bindPhoneGiftState and bindMailGiftState are both 2. It should show the reward offer when either one is 0. It should also check that a mail state of 2 set by the account center flow is the value this screen sees.